On the local scripts page, when opening a script fails (unpacking its files or starting its floating window), nothing tells the user. The tap just does nothing. Also, after the page is destroyed, other parts of the app can still send refresh callbacks into it. Opening a script should report failure to the user, and a destroyed page should stop receiving refresh callbacks.

The item click handler calls FileUtils.unExtractFile and then AlertFloatWindow.startFloatWnd inside a try block. The toggle is set only when both succeed. Any exception is only printed with printStackTrace, so the user sees no reaction. I'll keep the existing try/catch and the print, and show a toast through ToastUtil with a new localized string resource. I prefer this to moving the checks elsewhere because this catch is already where every failure of both steps arrives. The toast uses getActivity(). The handler runs from a click while the fragment is attached, so that should be non-null, but it is worth a quick check. The comment above the try needs updating to say failures are now shown. A string resource has to be added to the strings files, probably for each locale in use.

The static mRefreshLocalDatelmpl is replaced on every onCreateView through initListener, and onDestroy never clears it. So a caller holding the static can post into the handler of a dead fragment. I'll null it in onDestroy and update its doc comment. Callers that read the static need a look to make sure they null-check it before use. A test should cover two things: a forced extraction failure shows the toast and leaves the toggle unset, and the field is null after onDestroy.